Uploading a measurement entry sends its values under generic field names: name, category, description, created_at, updated_at and status. The server expects them as height, weight, shoulders, breast, waist and legs, so uploaded measurements are not recognised. Each value should go out under its real measurement name.

uploadMeasurements builds its text parts by pairing fixed keys with the MeasurementEntry fields. It only adds a part when the value is non-null, and each photo goes out as "photo_" plus its lowercased type. The entry object is a reused generic record, and I understand MeasurementsActivity.save stores height in name, weight in description, shoulders in category, breast in createdAt, waist in updatedAt and legs in status. That mapping still needs confirming there. The upload repeats the storage field names, so the server sees keys that mean nothing to it.

I could rename or add real fields on MeasurementEntry, but that touches storage and every caller. The smaller fix is to change only the outgoing keys and document the mapping in the KDoc. The null-skip and the photo parts stay as they are. A test should build an entry with distinct values and check that each one arrives under the right measurement key, and that null fields are left out.